The app-open ad manager on MyApplication is exposed under the field name stickerConfig. That name says nothing about what the field holds, so readers of the splash timer and the application class are misled. It should have a name that says it is the app-open ad manager, with ad behaviour unchanged.

Right now MyApplication creates an AppOpenAdManager in onCreate and stores it in a public field called stickerConfig. onMoveToForeground calls showAd on it, and onActivityStarted checks its isShowing flag. In SplashTimer, onFinish casts the application to MyApplication and calls stickerConfig.showAdWithCallback with the splash and a callback. If the cast fails, it goes straight to ChoiceActivity, and a comment there also says "stickerConfig". The field has nothing to do with stickers, so I'll rename it appOpenAdManager. That is a pure rename with no change in behaviour.

Because the field is public, every reference has to move with it. That means the declaration, its creation, the foreground and lifecycle uses, SplashTimer, and the comment. Other classes probably reach the field as well, so I'll search the project for stickerConfig before finishing. While I'm in SplashTimer, I'll also rename the constructor parameter firstSplash to splash so it matches the field it sets. No test needs new assertions. The build compiling and the splash still showing the ad, or falling through to ChoiceActivity, is enough.